The app logs through several different Logger classes imported from different packages, and the verification API's request bodies are built through an awkward nested accessor. Logging should go through one shared logger, and the verification presenter should build its request bodies through clear, direct calls, so the code stays consistent and compiles against the current APIs.

Today CertificationPresenterImpl imports app.logging.Logger. Other screens import util.Logger, log.Logger, kc.Logger or com.bradarex.albamowner.util.Logger. The project is settling on a single logger in the logging package, which writes through com.orhanobut.logger, so this file needs its import pointed there. That logger offers log, debug, d, logDebug, error and tag, which probably covers what this presenter calls, but I still need to check each call site. The presenter also reaches request builders through VerificationApi2.bodies.verificationBody and VerificationApi2.bodies.verifyCodeBody. I am replacing those with direct builders on VerificationApi2 named for what they do: buildSendVerificationCodeBody and buildVerifyCodeBody.

The arguments stay the same. The send call keeps 2, 1 and the number normalised to the 82 prefix, and the verify call keeps its own 82-prefixed number, so both requests still carry the same normalised phone number. I still need to confirm that the new builders on VerificationApi2 accept these parameter lists and return the body types the endpoints expect. A test should pin "010-1234-5678" to "821012345678" in both bodies.